The protobuf-lite message classes in this package contain redundant explicit casts. Builders cast `this.instance` to their own message type, and `newBuilder(prototype)` casts the result of `createBuilder`. This clutters the code and triggers redundant-cast warnings. The casts should go, with identical behaviour kept.

In `PaymentTypeTurnover`, the Builder's `getBodyList` wraps `((PaymentTypeTurnover) this.instance).getBodyList()` in `Collections.unmodifiableList`. The static `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The class extends `GeneratedMessageLite<PaymentTypeTurnover, ...>`, so the builder's `instance` field and `createBuilder`'s return type are probably already typed through those generics. If so, both casts are no-ops. I'll drop them and keep the calls otherwise the same. The list is still wrapped unmodifiable.

The same pattern appears in sibling messages: `Reconciliation`, `IssuedBillsWithNotes`, `OpenTablesEmployeePrintout`, `EmployeeTimeObject`, `RenderedPages`, `EmployeeScheduleReport`, and the many builder mutators and getters in `PaymentTypeTurnoverObject`. I'll clean them together so the style stays consistent. Making `this.instance` the same bare type across the rest of the Builder needs a check of the remaining methods. The main risk is a cast that is not actually redundant, where the generic parameter is raw or wildcarded. Compilation will catch that. No new test is needed. Existing round-trip and builder tests should pass unchanged, and a quick check that `newBuilder(prototype)` copies fields keeps the behaviour pinned.